When someone opens the description dialog for a voice clip in a note and the editor is then rebuilt, for example by rotating the device, the fragment manager brings the dialog back. The rebuilt editor has no link to the clip the dialog was describing. A description typed there would go nowhere, or could break. The wanted behaviour is that the dialog is simply gone after the rebuild. Nothing pins this down in the audio note tests today, so I want a test that checks the restored editor shows no description dialog.

The audio note tests already drive the full flow through `app`. They open the notes list and create a new note from the menu. They tap the audio menu item with RECORD_AUDIO granted, feed fake PCM through `AudioServiceTest.feed`, and find the single `AudioSpan` in `MyCustomEditText`. Tapping the span's button stops the recording. A tap elsewhere on the span (`button = false`) is probably what opens `AudioDescriptionDialog`. No existing test covers what happens to that dialog when the activity is torn down and rebuilt. That is the risky case, because the fragment manager restores dialog fragments on its own, and the span the dialog was bound to is a live object that does not survive.

I want the rebuilt editor to have no description dialog at all. Handing the dialog a fresh span reference would need a stable way to find the span again, and that would make a small dialog much more complex. For a short text prompt, closing it is acceptable. I still need to confirm in the dialog code that it really closes when it has nothing to describe, rather than assuming it. If it doesn't, the dialog needs that fix alongside this test.

For the test, I simulate rotation the way Robolectric allows. I call `callActivityOnSaveInstanceState` through `InstrumentationRegistry` on the current editor into a `Bundle`. Then I build a new `EditorActivity` with `Robolectric.buildActivity` from the same intent and call `setup(state)`. That runs the restore path, so the fragment manager tries to bring the dialog back. After idling the looper I assert that `supportFragmentManager.fragments` on the new activity holds no `AudioDescriptionDialog`. Checking the fragment list is more direct than checking for a visible window. It also catches a dialog that is restored and then left hanging.

Some details matter for reliability. The test waits on the feed latch with a timeout so recording actually starts. It idles 1000 ms after stopping so the span settles into its stopped state before the description tap. It idles again after opening the dialog so the fragment is committed before the state is saved. Otherwise the test could pass only because there was never a dialog to restore. The test also needs the `InstrumentationRegistry`, `Robolectric` and `AudioDescriptionDialog` imports.